When a search completes, the search results screen is supposed to report the search term and results to analytics. Today it calls a tracker method that looks like a playback/subtitle call, and that method does not match what the tracker implements. Search results should be reported as a proper search event.

Right now `onSearchResults` subscribes to `SearchResultsEvent`. It hides the loading indicator, stores `event.getItems()` and refreshes the list. It then calls `analyticsTracker.setSourceWithSubtitles("", query, results)`. On `PlaybackController` that method takes `source`, `subtitlePath` and a category list, which reads like a playback call, not search tracking. Meanwhile `OmnitureTracker2` has an `@Override` `trackSearchResults` that takes `ArrayList<SearchResult>`. That signature lines up with nothing on the interface. So the search path and the tracker don't agree.

Rather than keep the misleading name, I'll declare `trackSearchResults(deepLink, searchTerm, ArrayList<Category>)` on the interface. I'll make the tracker take `Category` to match, and call it from here with the empty deep link and the query. Per the tracker's comment, the deep link is added only when non-empty. I'm also switching the event type to `CategoryListHolder`. The poster in `SearchRequestCallback` has to change with it, because the bus matches on type and a mismatch would silently drop results. That callback posts only when the item list is non-null. A test should check that a posted event reaches this handler and that the tracker gets the query and results.